HttpMethod still routes its null-parameter check and value equality through the project's own RuntimeChecks helper, and its Companion takes the local ConstructorMarker type. It should use the standard Kotlin runtime helpers instead, so it matches the other classes being moved over and no longer depends on local copies.

Today the HttpMethod constructor rejects a null value through RuntimeChecks.checkNotNullParameter with the name "value". equals compares values with RuntimeChecks.areEqual. The synthetic Companion constructor takes a ConstructorMarker. Other classes (ChannelOutcome, DeviceReportBuilder, UiPermissionDescription and the dialog args) are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. HttpMethod should follow the same way, so the local helper types can probably be dropped once nothing else uses them. That still needs a look across the project.

The change is a one-for-one swap. Intrinsics.checkNotNullParameter keeps the "value" parameter name. Intrinsics.areEqual is null-tolerant like the old call, so equals should behave the same. The Companion's signature changes to DefaultConstructorMarker, so any caller that builds it with the old marker type must be updated too. I add both imports. A test should check that a null value is still rejected, and that two HttpMethods with equal strings are equal while different ones are not.